The player notification id, 548853, is hard-coded in several screens and tests to cancel or look up the notification. If the posting side ever changes it, these places silently stop clearing the notification. They should all follow a single id owned by the notification code.

In MyFaithListFragment, when playback is stopped, the code stops MusicService and then cancels the notification by calling NotificationManager.cancel with the literal 548853. The same literal shows up in PlaySongActivity, GalleryListFragment, MyCountryListFragment, MainActivity and UtilitiesTest. MyNotification already keeps this value as a private NOTIFICATION_ID, and its comment says the other classes cancel it by its literal value. So the two sides agree only by coincidence. If the id changes, nothing fails to compile, and the stale notification just stays up after the music stops.

Rather than adding a second copy of the number in a shared constants class, I make MyNotification's own NOTIFICATION_ID public and reference it everywhere. The class that posts the notification then owns the id. I update the comment on the field to match the new callers, and each call site needs a MyNotification import. Behaviour does not change because the value stays the same. The Robolectric test should look up the notification through the constant, so that the id the test queries is the same one the service posts under and the screens cancel.